The SpikeMessage constructor and its build method still take the old Extension and InitialPayload types for the extension and initial payload. Callers now hold the newer message and response objects, so these signatures no longer line up and the code fails to compile. The types need to match again.

At present the constructor and build declare the extension parameter as Extension and the initial payload as InitialPayload. The constructor then passes both straight into build along with the issuer name, four bytes and the crypto object. Those two types appear to have been superseded by SpikeMessage4 and SpikeResponse2, and call sites probably pass those types now. The fix I want is to change only the two parameter types on both methods and keep the parameter names and order as they are. I'd rather not add adapter overloads that convert the old types, because that would leave two entry points and hide any mismatch.

The parameter names in build (keyServerId, protocolId, majorVersion, minorVersion) differ from the ones the constructor passes (kmsId, keyServerId, keyServerMajor, keyServerMinor). I'll leave that naming alone for now. The body of build still needs a look to check that every member it calls on extension and initialPayload exists on the new types. Callers of the constructor also need checking. A test should build a message from real SpikeMessage4 and SpikeResponse2 instances and confirm that build completes and produces the same output as before.